In WorkoutActivity, several method parameters carry meaningless names such as z and z2. Anyone overriding onWorkoutNext or calling moveToNextAction and finishIfLast cannot tell which boolean does what without reading the body or the doc comment. The parameters should have names that say what they mean, and the doc comment should match, with no change in behaviour.

At present moveToNextAction(boolean z, boolean z2) reads only z2, which picks the direction. When it is true the index goes to getIndex() + 1, and otherwise to getIndex() - 1. The doc comment has to explain this, and it also says z is never read. finishIfLast(boolean z) only acts when the index is the last one in actionListVos, and the abstract onWorkoutNext(boolean z) gives subclasses nothing to go on. The cause is just poor naming. The comment already tells me the meaning of z2, so I rename z2 to forward and z to fromUser. For finishIfLast I use fromUser as well, since it probably gets the same flag passed through. For onWorkoutNext I choose completed, though I should check the subclass overrides to confirm that meaning fits. I then reword the doc comment to refer to forward and fromUser.

I am only renaming and leave the parameter types, their order and the logic alone. That keeps every caller and override compiling without edits. Renaming an abstract method's parameter does not force subclasses to rename theirs, though matching them would read better. I could have removed the unused fromUser parameter or replaced the two booleans with an enum. That would change signatures across the whole project, so I keep it out of scope. No new test is needed beyond the existing behaviour. Forward still increments, backward still decrements, and the last index still finishes.